The item click handler in the dashboard activity names its position parameter `i`. That single letter is then used to index both the class-name array and the title array across a long method, so it is hard to see at a glance what it stands for. Across the codebase, callback parameters are getting names that say what they hold. This one should read as a list position too, with no change in behaviour.

In `onItemClick`, the second parameter is called `i`. It guards the `classNames.length` check, picks the activity theme through `ThemeAttrs.getActivityTheme(this, classNames[i])`, and indexes both `classNames` and `titles` in each `IntentStarter.start` call, in both the transition branch and the plain branch. The comment above the bounds check already says positions past the class list are ignored. Calling the variable `position` makes the code match that comment, and it matches the name used in other renamed callbacks such as `onPageSelected(int position)`.

This is a rename only. I am not touching the bounds check, the array alignment or the shared-element logic. The `< classNames.length` guard stays as it is. A rename of a local parameter does not change the method signature the interface sees, so callers are unaffected. I need to catch every use of `i` in the method body, which means the bounds check, the theme lookup and all four array reads across the two `IntentStarter.start` calls. I also need to make sure no inner variable or loop inside the long transition block already uses the name `position`, which would shadow or clash with it. The behaviour stays the same, so no new test is needed. An existing check that clicking an item opens the matching class with its title would still cover it, and the build compiling is the main thing to confirm.